In the nearby-stops presenter, three unrelated values share the name differenceTabs, and none of them has anything to do with tabs. These are the subscription to the map bus, the per-tick stops flowable inside the polling function, and the polling subscription that is stored as pollDisposable. Anyone reading or debugging the location-toggle and polling logic has to work out each time which one is meant. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is today.

The presenter subscribes to getRxBus().observe() and adds that disposable to getLifecycleDisposables(), so onStop ends it. It then builds a polling flowable. On each tick the flowable checks isLocationUnavailable(). While that flag is clear, it asks the route manager for stops near the location with a radius of 400, and onErrorResumeNext turns any failure into an item so the interval keeps running. While the flag is set, it emits an empty list. The result goes through applySchedulers and is subscribed. That disposable is added to the lifecycle disposables and also assigned to pollDisposable. All three locals are called differenceTabs. The name is unclear and misleading, and reusing it across scopes invites mistakes when someone edits one part and means another.

The fix is a plain rename in each scope. The bus disposable becomes busSubscription. The flowable inside accept becomes stops, because it is either the nearby-stops query or an empty list. The polling disposable becomes pollSubscription, which pairs naturally with the pollDisposable field it feeds. I could reuse one generic name such as disposable for both subscriptions, since their scopes don't overlap, but that keeps the current ambiguity, which is the thing I'm trying to remove. I'm not restructuring the anonymous Function and Consumer classes or the raw Flowable types. That would turn a readability fix into a behaviour risk.

Within accept, stops is assigned first and then reassigned with the error-resuming wrapper, just as before. The rename must cover both assignments and the return, or the query without error handling would leak through. In the same way, both the addTo call and the pollDisposable assignment must refer to the new polling name. That keeps the field pointing at the same subscription that the lifecycle container owns. Comments that describe the flag and the lifecycle tie-in stay accurate as written. The same kind of renaming is happening in the top-up and ticket card screens, so this file fits that clean-up.

No behaviour changes, so no new test is needed. If tests exist, they should still show four things. Polling emits an empty list while the location flag is set. A failing query arrives as an item without stopping the interval. pollDisposable is the same object that sits in the lifecycle disposables. onStop disposes both the bus subscription and the poll. A clean compile confirms that no stale reference to the old name remains.